In the question-and-answers list, an answer whose video entry has only one URL crashes the adapter with an out-of-bounds error when its row is drawn. Such rows should still display, with the default logo as the thumbnail, and tapping should still open the video.

Right now, in the adapter's view-building code, once `getVideo_urls()` has more than zero items the video block is made visible. Picasso then always loads `video_urls[1]` as the thumbnail, and index 0 is what goes to VideoActivity. The nearby comment says a video entry needs at least two items, but the only guard is `length > 0`. A one-item array gets past the check and throws on index 1, so the whole list breaks on that row.

The simplest fix keeps the `length > 0` guard, since index 0 is still valid for playback. The thumbnail is loaded only when a second URL exists; otherwise Picasso gets a null path. Picasso's load with a null path probably falls through to the placeholder rather than failing, but I still need to check that against the Picasso version in use. The `R.mipmap.normallogo` placeholder and error images then cover the missing thumbnail. Raising the guard to `length > 1` would be stricter, but it would hide playable one-URL videos. Tests should cover arrays of length one and two. The length-one case must not crash, must show the logo and must still pass index 0 on click.